Scene switches and scene tags throughout the game use bare numbers such as 0, 1, 2, 3, 4 and 5, while the Back-button switch already matches on named scene ids. Which number means which screen is unclear, and they can drift apart. Every scene reference should use the shared named ids, with the same behaviour.

Right now SplashScene tags itself with setUserData(5) and, once its loading task ends, calls citySkater.setScene(1) to reach the main menu. The comment has to explain that 1 is the menu. Meanwhile CitySkater's back handling switches on Constants.LEVEL_SELECT_SCENE, GAME_SCENE and MENU_SCENE, so the named ids already exist in Constants. Each scene class just repeats the raw values by hand. I'll replace the literals here with Constants.SPLASH_SCENE and Constants.MENU_SCENE and do the same in LoadingScene, MainMenuScene, LevelSelectScene, GameScene, GameOverScene, GameHUD, CitySkater and the back() overrides in BaseScene and BaseCameraScene. GameOverScene's level bound of 24 also becomes a named value.

The numbers must not change. LoadingScene also tags itself with 5, so it gets SPLASH_SCENE too, not an id of its own. The two base back() methods still set the game id before super.back(). A test should check that each scene's user data and every transition, including the unloading of the splash texture after the menu is shown, match what the numeric literals gave before.